The StringResources field on ApduChannelContext is named listener3. That name hides what it holds and is easy to mix up with the inherited listener field. Readers of PinProvider3 and the builder can't tell it supplies the PIN prompt text. Give it a name that says what it holds, with no change in behaviour.

ApduChannelContext keeps a StringResources in a public field called listener3. Only Builder.withListener sets it, and a comment has to explain that it is separate from the inherited ApduMarker listener. PinProvider3 reads it through session.listener3 to get the prompt texts it passes to DataSigner: getDescription, translate(pin) and getMessage(retryTimes). The name is unclear and suggests a third listener of the same kind. I'll rename the field to stringResources, in the context class, the builder and the withListener Javadoc comment. I'll keep withListener as it is, since callers probably rely on that method name.

Because the field is public, I still need to search the project for any other listener3 readers, which would stop compiling. The pinType logic and the randomPin and retryTimes arguments stay untouched. A test should check that the text from stringResources reaches signData and signDataWithType unchanged for pinType 0 (with and without pin) and for pinType 1.